Toggling the mph or feet unit switch in the additional settings screen does not change how the compass service converts speed and altitude right away. The preference saves, but the service keeps its old units. The new unit should take effect immediately on toggle.

In AdditionalSettingsFragment, the onPreferenceChange callbacks for the mph and feet switches ignore newValue. They only call CompassService.notifyListenersStart(getContext()) and return true. The comment even says newValue is ignored. So listeners are told to refresh, but CompassService.showInMph and CompassService.showInFeet still hold the old values. Probably nothing re-reads the preference at that moment, so the conversion keeps using the stale unit. I could have the service re-read SharedPreferences when notified. But the listener runs before the preference is persisted, so a read there could still see the old value. Setting the static field straight from newValue, as a Boolean, before notifying is more direct, and the ordering is right.

HomeFragment has the same two callbacks and needs the same fix. HomeFragmentTest already checks that the show_in_mph and show_in_feet prefs are true after toggling. It should also assert that CompassService.showInMph and showInFeet are true, so the test pins down that the service picks up the units at once.